The parameters of BulletinInfoTextView have misleading names. `listOfBullets` actually holds substrings that get a custom SpanStyle, not bullets. `clicks` holds text-to-URL pairs that become underlined links. Rename them so that callers such as the onboarding and login screens read clearly.

Right now BulletinInfoTextView takes `listOfBullets: List<Pair<String, SpanStyle>>` and `clicks: List<Pair<String, String>>`. Inside, `clicks` is passed into the link-building step together with a `colorLink` underlined style. `listOfBullets` goes to `buildSpannedStrings`, and its span styles are added onto the annotated string. So the first list is really styled substrings. It has nothing to do with the bullet drawing done separately by `drawBulletList`. The second list is really link text paired with a target URL. I'll rename them `spannedStrings` and `links` to match `buildSpannedStrings` and what the pairs mean. Types, defaults and behavior stay the same.

Because callers pass these as named arguments, every call site has to change as well. The onboarding screen passes both lists and the login screen passes only the links. I still need to search the project for any other callers and previews. If one is missed, the build fails, and the compiler will point to it. No behavior changes, so existing UI or screenshot tests should pass unchanged. The only thing worth confirming is that the styled "step" text and the link URLs still render the same way.